The callout overlay reads its list of callouts in two places without holding the overlay's own lock. One is the image-clearing pass; the other is the deprecated `isCalloutVisible()`. If another thread adds or removes a callout at the same moment, these reads can hit an inconsistent list or throw. Both paths should see the list consistently.

The image-clearing path loops over `callouts`. For each one it locks `state.accessories` and clears the accessory sprites, then clears `state.anchor` and resets `needsLayout`. But it never takes the overlay's monitor while walking `callouts`. `isCalloutVisible()` likewise checks `isEmpty()` and then calls `get(0)` without a lock. Other methods here, such as `setAnimated`, are declared `synchronized`, so the overlay monitor is probably what guards the list when it changes. An unguarded loop can hit a concurrent-modification error. The check-then-get in `isCalloutVisible()` can also race with a removal and throw an index error.

I will wrap each of these reads in `synchronized (this)`. I won't mark the whole methods `synchronized`. In the clearing method, `calloutLayer.clearImages()` and the `dirty = false` reset stay outside the block, and I want to keep the locked region narrow. The per-callout `state.accessories` lock stays nested inside, so the lock order is this, then accessories. I still need to check that no other code path takes the accessories lock first and then the overlay lock, since that order could deadlock. A test should clear images while another thread adds and removes callouts, and should call `isCalloutVisible()` while the last callout is being removed. Neither should throw.